In the earnings deliveries list, the driver status text only gets a colour when the status is Completed (green) or Cancelled (red). For any other status, a recycled row keeps the colour of its previous use. That makes an in-progress ride look completed or cancelled. Rows with other statuses should show the normal text colour.

In getView of EarningDeliveriesAdapter, the status colour is set only inside two branches: green when getstatus_driver() equals "Completed" and red when it equals "Cancelled". When convertView is reused, the holder's status_driver TextView keeps whatever colour it was given last. A row with another status therefore inherits green or red from a row that scrolled away. I could reset the colour where a new view is inflated, but that leaves the recycled path wrong. So I will add a final else that sets R.color.text_dark. I am assuming this is the layout's colour, but I should check the layout to confirm. That way every branch sets a colour on every bind.

The same two-branch pattern appears in the adapter inside EarningFrag, and it needs the same else branch so the two stay consistent. A test should bind a Completed row, then rebind the same convertView with some other status, and assert that the text colour is text_dark and not green.